The detail-document web view screen logs its intent parameters (modify button visibility, title, doc id and type, modify permission, meeting id) through Android's raw logcat. Those lines skip the app's own logging pipeline, so they never appear in the SDK's collected logs and cannot be used when diagnosing problems. Route this diagnostic through the app's standard logging so it is captured like other SDK logs.

Right now `onViewModelReady` calls `android.util.Log.i` with the tag "DetailDocWebViewActivity" and a long concatenated message built from `rightBtnVisible`, `webViewTitle`, `docId`, `docType`, `modifyPermission` and `meetingId`. Because it goes straight to logcat, the line bypasses the SDK's logging infrastructure, which is probably where log collection and upload happen. I want the same message to go through `LogRouter.log` with `LogTag.DEFAULT`, so it lands alongside everything else.

`LogRouter.log` takes a level, a tag name, the message, a throwable, and file/method/line metadata. Rather than inline that long call inside `onViewModelReady`, I'll add a small private `logInfo(msg)` helper that fills in level 6, `LogTag.DEFAULT.name`, a null throwable, the file name "DetailDocWebViewActivity.kt", method "onViewModelReady" and line 144. The level number and the fixed line value need a check against `LogRouter`'s conventions, since I'm hardcoding them and I'm not confident 6 maps to info. The message text itself stays exactly the same, only the sink changes. With no other `Log` usage needed, I can drop the `android.util.Log` import and add the `LogRouter` and `LogTag` imports. A test, if any, would check that opening the screen emits one entry through `LogRouter` with the default tag and the unchanged message content.